ItemCache keeps parsed animations in a homegrown cache type and a project-specific composition type. The rest of the app is moving to Lottie, so this cache has to hold Lottie compositions in the platform's standard LRU cache. Callers should keep the same get/put-by-token behaviour, with null tokens still ignored.

Right now ItemCache wraps an LruCache2<String, AnimationComposition> that is built with a capacity argument of 20. get returns null for a null token and otherwise delegates to the cache. put returns early on a null token. Both signatures use AnimationComposition, so once the app renders with Lottie, callers would have to convert between types or keep two composition types around. I would rather switch the element type to LottieComposition and back the cache with android.util.LruCache, which the platform already provides, than adapt the old LruCache2. Then this class does not depend on the custom collection at all.

The null-token guards stay as they are, since android.util.LruCache probably rejects null keys. The capacity argument stays 20. LruCache's default sizeOf counts each entry as 1, so that still means 20 entries, assuming LruCache2 also counted entries. I need to update every caller of get and put to the new type, and LruCache2 and AnimationComposition may be left unused. A test should check that a null token returns null and is never stored, and that the least recently used entry is evicted after 20 entries.